The gallery test checks the page indicator by reading only its stored current page. That value can differ from the dot the user actually sees filled while the pager is scrolled. The test should assert the page the filled dot visibly stands on, so it checks what the user sees and not a single internal field.

Right now opensOnTheTappedImageDotsFollowAndCrossCloses reads CirclePageIndicator's mCurrentPage by reflection, both after opening on the last image and after jumping back to page 0. The indicator draws its filled dot at the current page plus mPageOffset. If a scroll has moved the offset but the page field has not caught up, or the other way round, the stored page and the drawn dot disagree. An assertion on mCurrentPage alone could then pass while the dot sits in the wrong place.

I'll add a small static helper, dot(CirclePageIndicator), that reads both mCurrentPage and mPageOffset and returns Math.round(page + offset). Both assertions will use it. Rounding treats a partly finished scroll as the nearer page, which matches what a viewer sees. Calling indicator methods directly is the alternative, but the test already reads mCurrentPage by reflection, so it stays consistent. The assertions still expect last and then 0, after the existing 200 ms idle.